Across the activities, the per-screen setup method called once from onCreate is named updateScreenMetrics. That name suggests it reacts to display-metric changes, when it really builds the title bar, binds views and fills them. It should be renamed consistently everywhere so readers understand it as one-time screen initialisation.

In MyAuthInfoActivity, onCreate sets driverProfile and defaultHeaderBitmap, then calls updateScreenMetrics, which runs initTitle and then bindViews ahead of showAuthInfo. Nothing in it measures the screen. The same pattern holds in LoadTruckActivity, CommonWebContentActivity, SettingListActivity, SelectDateActivity, H5WebContentActivity and the rest: each is called once from onCreate to build the UI. The "刷新屏幕参数" comments repeat the misleading idea. A pure rename to initScreen fits best because no activity's setup logic needs to change. Only the name hides its purpose.

The rename has to happen in every subclass of SuperActivity at once, both the definition and the onCreate call site. I also update the ordering comment here that names the method. SelectDateActivity declares it public rather than protected, and I keep that visibility as it is. SuperActivity probably declares or calls updateScreenMetrics, and so might other callers or overrides. I still need to check those, because a missed one would quietly stop being an override. No behaviour changes, so a successful build plus launching each screen is the check that matters.